The hand-written Moshi adapter for StudentCertificateRequestEntity passes an `ODataNavigationAnnotation()` instance as the qualifier when it looks up the adapter for `universityList`. That name no longer matches the navigation qualifier the project's OData network code uses, so the `universityList` navigation field is not handled properly. The adapter should request it with the project's current `ODataNavigation` qualifier, so the list is serialized and deserialized correctly again.

Today `universityListAdapter` asks Moshi for a `List<UniversityEntity>` adapter with `setOf(ODataNavigationAnnotation())` as its qualifier set. The qualifier the OData layer now works with is `ODataNavigation` in `de.torvonia.common.network.odata`. Moshi finds qualified adapters by annotation equality, so handing it a different type means any factory registered for `ODataNavigation` is never matched for this field. I need to import `ODataNavigation` and build the qualifier from it. I will not keep or alias the old name, because it would leave two qualifiers meaning the same thing. I should check whether anything else in the project still uses `ODataNavigationAnnotation`.

While I'm in here, I'll also join the dangling `{ this.constructorRef = it }` onto the `.also` line before it in the default-constructor lookup. This doesn't change behaviour. I'm making the same layout fix in the TaxOfficeCertificateRequestEntity adapter so the two stay consistent.

A test should round-trip a StudentCertificateRequestEntity with a non-empty `universityList` through a Moshi instance that has the OData navigation factory registered. It should assert that the list is read and written under the qualified adapter.